On the user order list, if I pull down to refresh and then leave the screen before the server answers, the late answer is still applied to a screen that no longer exists, and the app can crash. A refresh that comes back after the list has been closed should simply be dropped. Leaving a screen mid-refresh is ordinary use, so it must not crash.

UserOrderActivity's successLoadData is the callback that takes an OrderListResponce and applies it: it reads the next page, which drives whether load-more continues, and then works on the list. A pull-to-refresh starts a request that outlives the activity. If the user backs out in the meantime, the answer still arrives and successLoadData runs against a torn-down screen. orderList is probably released when the screen is destroyed, so it being null is the sign that the list is gone. I could cancel the in-flight request in onDestroy or check isFinishing, but the request plumbing is shared and I would need to look at whether it supports cancelling. A guard at the top of successLoadData that returns when orderList is null is small, local, and covers any late answer, whether it comes from a refresh or a load-more. Whether the error path needs the same guard still needs a look.

The test in UserOrderTest should reproduce the real sequence. It sets up two orders, logs in through home to the order list, builds UserOrderActivity from that intent with an ActivityController, and waits for both rows. Then it calls onHeaderRefresh on the PullToRefreshView and drives the screen through pause, stop and destroy. It waits until ShopServer has served one more request, then lets time pass so the callback runs. The test passes only if nothing throws.